The activity notice list drives its pull-to-refresh layout through calls with single-letter names: a(), e(true), f(true), g(false), a(0, true, true), and listener callbacks a and b. Nobody reading this screen can tell which call enables refresh, which enables load-more, which finishes loading, or which resets the "no more data" state. The same layout is used the same way in the gift list, message and screen-record panels. The screen should use a refresh layout API with self-describing method and callback names. Behaviour must stay exactly as it is today.

Today ActivityNoticeView casts the view to SmartRefreshLayout, then calls f(true) and e(true) on it. It registers an OnRefreshListener whose callback a(RefreshLayout) calls g(false), hides the empty view, resets the page and reloads. It registers a LoadMoreListener whose callback b(RefreshLayout) increments page and reloads. When the response says now_page is below total_page it calls a() and returns. Otherwise updateEmptyView calls a(0, true, true) and shows the empty view only when items is empty. The names are unclear, and the listener parameter type comes from a separate RefreshLayout import in aiqu.refresh, while other panels import a RefreshLayout from aiqu.api. That inconsistency is part of the problem.

I'll move to descriptive calls on SmartRefreshLayout itself: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, and finishLoadMore in both its no-argument and (0, true, true) forms. The callbacks become onRefresh and onLoadMore, taking SmartRefreshLayout, so the separate RefreshLayout import can go. I considered keeping the short names and adding comments, but that leaves every caller cryptic. Renaming on the layout and its listener interfaces fixes all screens once each caller is updated to the new names. The mapping has to keep the booleans and the order of calls exactly as they are. The (0, true, true) overload probably means no delay, success and no more data, and I should confirm that against the layout before relying on it.

The listener interfaces in aiqu.listener and the layout class need matching renames. GiftListView, MessagePanel and ScreenRecordPanel need the same treatment, and any other caller will fail to compile until it is updated. A test should pin down three things. A refresh clears the no-more-data state, hides the empty view and restarts at page 1. A load-more advances the page. A non-final page just finishes loading, while the final page ends with no more data and shows the empty view only for an empty list.